The refuel test proves that a submitted refuel reaches the manager, but not that the driver can see it. After submitting, the driver's own oil management screen should list the refuel under 全部, with its plate, cost and a 待审核 status. Otherwise a driver cannot confirm the submission went through.

Right now the test has the driver submit a refuel and checks the map and address. It then logs in as the oil auditor with isOilAudit set to "1" and checks that the manager's orders show the refuel by its businessKey. Nothing checks what the driver sees in between. That is the view a driver uses to follow an order, so a broken status label or a missing row would go unnoticed. The neighbouring tests are growing the same way. They now check the alert lists after feedback and the manager's 全部 tab after approval.

I'll open menu "APPCGJ0121000" as the driver before switching users, pick the 全部 tab, and assert the decor view's texts contain "豫A·12345", "300" and "待审核". Using containsAll keeps the check about content rather than layout. The fake server probably has to serve the driver's list with the pending status for this to pass, and that still needs a look.